The forward-seek long-press handler reads editor fields under older names that no longer match the editor's other controls. Playback state, start offset, end limit and skip step should come from the one set of fields the other playback listeners use, so forward and back seeking agree.

Right now the handler checks activity.isPlaying. If that is true, it takes the player's current position plus activity.playStartOffset and adds activity.seekInterval. It clamps the result at activity.playEndMsec, seeks the player to that value minus the offset, and calls updatePlayPosition(pos, true). The rewind, back-seek, marker and play-toggle listeners are moving to mIsPlaying, mPlayStartOffset, mSkipMsec and mPlayEndMsec/mPlayStartMsec. If this handler keeps its own names, the shared state splits, and a forward long-press could jump a different distance than a backward one.

I'll switch the field references to the shared names and leave everything else alone. The strict greater-than clamp stays, updatePlayPosition stays, and the handler still returns false when not playing so the long click isn't consumed. Keeping alias fields on the activity would be the alternative, but they would drift apart, so I'd rather point every listener at the same fields. I still need to confirm the activity declares all four names. A test should show that a long-press near the end lands exactly on mPlayEndMsec, and that the step matches the back-seek's mSkipMsec.